The canvas call made before a native form or level screen opens is named as if it ends the game. In the recharge flow, and in many other screens, that misleads readers, because the game carries on afterwards. The name should say what the call really does, with behaviour unchanged.

In the recharge screen, the two branches that open level screens 100104 and 100105 each push the "Nếu có thắc mắc xin vui lòng chờ ......" wait dialog. They then call DanceCanvas.requestExit() before midlet.showLevelScreen, and the 100105 branch then sets pageIndex = 1. Nothing there ends the program, because the flow expects the form result to come back. The call probably just stops the canvas from drawing frames while the native screen is up, so the name "requestExit" is wrong.

I'll rename it to DanceCanvas.pauseFrames() instead of keeping the old name with a comment or adding an alias. An alias would leave two names for one action, and a comment does not help at the call sites. Every caller has to move together. That includes the dance, music list, message, friend, main menu, character info, room and clothing shop screens, and the clothing shop comment that talks about an "exit request". I still need to check the remaining callers across the project. No logic changes. A test should confirm that each recharge branch still pushes the dialog, opens its level screen, and (for 100105) leaves pageIndex at 1.